The calendar schedule screen still creates its list scroll state through an older helper, `LazyListStates.remember`, and imports `MonthNumbers` from `helpers`. Other screens, such as the schedule list screen, are moving to one shared lazy-list-state helper and to updated package locations. This screen should follow the same conventions so the codebase stays consistent and keeps compiling as the old locations go away.

Right now the calendar schedule composable builds its `LazyListState` with `LazyListStates.remember(0, 3, composerImpl)`. That one state object feeds both the content in the textStyle slot and `EffectHandler`, so effects act on the visible list. The schedule list screen is switching to `LazyListStateKt.rememberLazyListState`, and `MonthNumbers` now lives under `calendar`. If I leave the old helper reference and the `helpers.MonthNumbers` import, this file drifts away from the shared helpers and will probably stop compiling once the old classes are gone.

I keep the arguments exactly the same, an initial index of 0 and 3 as the second argument, and I still pass the composer. That way the remembered state is created the same way, and it is still shared between the content and the effect handler. I also update the `MonthNumbers` import to `calendar.MonthNumbers`. Nothing else in this file's logic changes. A good check is that the screen still restores scroll position from index 0, and that effects still scroll the list the user sees.